On a phone without Google Play services the app starts normally and goes on to contact the site, even though it can't work properly there. It should instead show its own clear message saying Google Play services must be installed. It should make no request to the site before the user answers. Dismissing the message should close the app. The existing startup, offline and deep-link behaviour on phones that do have Play services must stay the same.

Today every test, and `AppHost.launch`, builds `MainActivity` straight through `Robolectric.buildActivity(...).setup().visible()`. The Robolectric package manager starts without the `com.google.android.gms` package, so as far as the app can tell, every one of those runs is on a phone without Play services. Once the app checks for Play services at startup (probably by looking up the `com.google.android.gms` package), all of those tests would land on the new dialog and never load data. So every launch path needs a phone that has Play services. I'll put that in one helper in `AppHost` that installs a `PackageInfo` for `com.google.android.gms` through the shadow package manager and then builds the activity with an optional intent, using the launcher intent when none is given. `launch`, the offline and cache paths in `StartJobTest`, `DeepLinkJobTest` and `MainScreenJobTest` all switch to it, and their now-unused `Robolectric` imports go.

For the missing case I want a test that deliberately builds the activity without installing that package and then settles. It should assert that the latest `AlertDialog` shows the app's own `install_google_play` string rather than a generic system prompt. It should check that the stub servers' request log has not grown, so the check runs before any site fetch. Finally it should press `BUTTON_NEGATIVE` and confirm the activity is finishing. The app side still needs a look to make sure the check runs before the data load starts.